Dialog and toast helpers are imported from several different packages across the app (dialog, common, widget), so screens use different dialog APIs for the same job. In MainActivity, unify on the shared app.widget dialog and toast classes. Set the dialog's owner activity directly instead of through a separate reference-wrapping helper, so every screen builds dialogs the same way.

MainActivity currently pulls BaseDialog and ToastUtil from the dialog package. When it shows the bottom-sheet dialog and the ad dialog (customView = AdDialog), it sets ownerActivity through activityRef(this@MainActivity) from util. Other screens are moving their dialogs and toasts to app.widget.BaseDialog and app.widget.ToastUtil. There, dialogs are built with customView, refreshUI, maskColor, gravity and setCanceledOnTouchOutside. I'm switching MainActivity's imports to match. The calls it already makes (setCancelable, enterAnimResId, exitAnimResId, customView, refreshUI, show) probably exist on the app.widget class, but I need to confirm that.

With the unified dialog, I expect ownerActivity to take the activity itself, so I'm dropping the activityRef wrapper and its import rather than keeping a shim. I still need to check that nothing else in this file uses activityRef. I also need to check whether the helper has other callers before anyone deletes it. A test should open both dialogs from MainActivity and confirm they show with the bottom enter/exit animations and can be cancelled. It should also confirm the owner activity is MainActivity.